The order form's instrumentation tests only exercise plain sale lines, so nothing covers return (退货) lines. Returns behave differently. The form should refuse to open the return picker until a return warehouse is chosen, and it should show "请选择退货仓库" when that happens. A return line should show its own amount and should be subtracted from the order total. The saved order should keep the return warehouse and every line. Regressions in this path would mean wrong amounts or lost stock movements, so we need an end-to-end test that locks the behaviour in.

The shared helpers today can only open the goods picker through the 销售+赠品 button, because `picker(form)` clicks `R.id.chaodan_sale_gift` directly, and `addSale` builds on that. Testing returns requires the same flow started from `R.id.chaodan_sale_tuihuo`. I don't want to copy the picker-and-edit steps. I'll parameterise the button: `picker(form, kindButton)` and `addLine(form, kindButton, wareName, quantity)`, and the old signatures delegate with the sale button. That keeps every existing caller unchanged and leaves room for the exchange and cash kinds later.

In the new test, a goods item priced 100 (probably cents, so 5.00 per small unit judging by the 15.00 for three elsewhere) goes on a fresh form. The first click on the return button should only toast "请选择退货仓库", so I'll assert that before anything else. Next I'll open `tv_business_tuihuo_warehouse`, pick the goods' warehouse by name with `pickRow` in the list screen, and confirm that screen closes. After that I'll add three for sale and one as a return. The return amount field `et_exit_price_text` should read 5.00 and the bottom total 10.00, which is 15 minus 5. Checking both pins down that the return is subtracted rather than added.

After submitting, I'll load the saved order and check three things: `sr_warehouse_id` equals the picked warehouse, `order_amount` is 10.00, and `orders` holds two lines. Two lines means the return line is stored separately instead of being merged into the sale line or dropped. The edge case is the missing-warehouse guard. It has to be asserted before a warehouse is set, otherwise the toast check means nothing.